On devices running below Android 13, the gallery, camera and saving flows never get going. Every gate checks for and asks for READ_MEDIA_IMAGES. That permission does not exist on those versions, so it is never granted and the app keeps asking for it. Below Android 13 the app should check for and ask for the storage permission instead, which also lets it write saved works. Android 13 and later should keep using the media permission. Without this, users on older phones cannot pick, shoot or save images at all.

Right now each gate names Manifest.permission.READ_MEDIA_IMAGES directly. That covers both the check (EasyPermissions.hasPermissions, or ContextCompat.checkSelfPermission in MainActivity) and the request. The places are MainActivity.requestStoragePermission, the camera and gallery handlers in CreateTattooFragment and GalleryFragment, DashboardActivity's chooser and its requestStoragePermission, and MyWorkViewActivity, which spells the permission as a string literal. On API levels below TIRAMISU that permission is never granted. So the gate always fails, and the user is prompted for something that cannot be granted there.

I could branch on SDK_INT at each call site. That would repeat the same version test roughly a dozen times, and one site would probably drift. I'd rather put a single static helper in AppHelper that returns READ_MEDIA_IMAGES from TIRAMISU on and WRITE_EXTERNAL_STORAGE before it. Every check and every request then goes through that helper, so a gate and its prompt always name the same permission. The write permission is the right one for older devices because saving works needs it, not only reading. The now-unused android.Manifest imports in the callers can go. The manifest probably also needs to declare WRITE_EXTERNAL_STORAGE with a suitable maxSdkVersion, and that still needs a look. The rationale string R.string.permission_write already fits the older case.

For the test, I'll extend grantedMediaPermissionIsNotAskedForAgain in MainRulesTest. It already checks that nothing is requested when the media permission is granted. I'll set Build.VERSION.SDK_INT to 32 with ReflectionHelpers and deny READ_MEDIA_IMAGES, so that a granted media permission cannot satisfy the gate by accident. Then I'll assert that MainActivity's last requested permission is WRITE_EXTERNAL_STORAGE. After granting it, I'll assert that a fresh activity requests nothing. SDK_INT must be restored in a finally block so the other tests are not affected.